The blank-report task that pings the "blk" endpoint is hard to read. Its constructor takes the context under the unrelated name adsMogoLayout. The URL is built in a local called mao and then copied into a builder called imp, and the result is called impUrl. Nothing here deals with impressions, so the names point readers at the wrong report. I want the names in this task to describe what it actually builds, a blank-report URL, so the code is easier to follow next to the other count tasks. The requests it sends and the values it logs must not change.

Right now BlkCountTask stores a Context that arrives as adsMogoLayout and assigns it to the field without this. In run() it puts the literal "https://blk." into a String named mao. It seeds a StringBuilder named imp with that string and appends the second domain, the first entry of getThirdDomains(), and the blank.ashx query template. It formats eight arguments into impUrl, then performs the GET inside the log call. None of these names matches what the code does. The builder holds a blank-report URL, and the parameter is a plain context. The naming looks copied from the impression path, which makes the task look like an impression sender.

I plan to rename, not restructure. The constructor parameter becomes context and is assigned through this.context. The throwaway mao local goes away, and the builder is seeded directly from the literal. The builder becomes blank and the formatted string becomes blankUrl. I am deliberately not pulling the shared URL construction into a helper, even though the same shape shows up in the exrequest task and the reporter's exmet and click paths. They vary in host prefix, path, and argument order, so a common helper would need enough parameters that it would hide more than it saves. I am also keeping the get(0) lookup and the catch that logs an empty domain list at debug. The status code stays unchecked, as it is now. Changing those would alter behaviour, and this task is only about naming.

The related files get the same treatment so the tasks read alike. ExrequestCountTask gets the same constructor fix and request/requestUrl names. AdsCountReporter's sendClicks gets clickList/clickUrl. The mao locals there also go, while the imp and click builders keep their names because those names already fit.

A test should pin that the formatted URL is identical to before for fixed inputs: the same host prefix, the same path, the eight values in the same order, with adtype 12 and sdkver 338. It should also check that an empty third-domain list still ends up in the debug log rather than throwing out of run().